The detail-line listeners in PurcTrans decide whether a data change is a row deletion or a row addition by comparing DataChangeEvent.getID() against the bare numbers 2 and 1. Their meaning lives only in comments such as "2 = row deleted, 1 = row added". That makes the cascade, total-recalculation and line-numbering logic hard to read and easy to get wrong. Readers should be able to tell from the condition itself which event each branch handles, matching how the other transaction classes are being cleaned up. Behaviour must stay exactly the same.

PurcTrans has four dataChanged handlers that branch on getID(). On a deletion, two of them cascade the removal of related lines when statusDelete is 0; one of those calls purcD_Cancel_PRcv with getDeletedID(alCtrlDelPRcv). The purcx and purcd listeners call totalCalc() on a deletion. On an addition they stamp purcno and a row-count-based line number onto a new row that has no number yet. The purcd listener also sets whid. Every check is written against the literal 2 or 1, so the intent rests on the comments beside them.

I'll compare against the named constants DataChangeEvent.ROW_DELETED and ROW_ADDED, the same ones DeOTrans, SOTrans, ConsTrans, PRetTrans, CRetTrans, BomTrans, RoutingTrans and SaleFATrans use for these checks. I'm keeping the existing structure rather than switching on the ID or pulling the checks into a shared helper in BTrans. Each listener has its own guards (isBypass-style early returns, statusDelete, null checks on purcxno and purcdno) and its own if/else-if shape. Keeping those exactly as they are means this stays a readability change with no control-flow risk. The only assumption is that ROW_DELETED equals 2 and ROW_ADDED equals 1. Since the other classes rely on the same mapping, I'll confirm it against the library once. The "2 = row deleted" comments become redundant and can be trimmed or left alone; they are still accurate either way.

No new behaviour needs testing. A regression check should still pin down the existing paths. Deleting a detail row with statusDelete at 0 should still cascade, and with it nonzero it should not. Deleting a purcd or purcx row should recompute totals. Adding a purcd row with a null purcdno should still get purcno, the row-count line number and the warehouse.